The list adapters, marketInfoAdapter among them, are crowded with explanatory comments that mostly restate what the code already makes obvious: ViewHolder caching, rebinding listeners, position-based ids. They make the adapters harder to scan. Strip these comments across the adapters and leave behaviour exactly as it is.

In marketInfoAdapter, getView inflates item_marketinfo only when convertView is null and otherwise reuses the ViewHolder from the tag. It rebinds the mark_ll click listener on every call, and getItemId returns the position. Every one of these facts is written out in a comment right next to the code that already shows it. The same pattern repeats in the other adapters: ClassInfoAdapter, SelfInfoAdapter, PerfectTargetAdapter, SearchHistoryAdapter, LianjieAdapter and TotalqianyueAdapter. So I treat this as one cleanup pass across all of them, not a fix in one file.

I only delete comments and leave every statement untouched, including the mClickLinter!! call and the position-based ids. Behavioural questions like those deserve their own change rather than being mixed into a cleanup. I keep short, genuinely non-obvious notes, such as the "minutes elapsed" line in LianjieAdapter. Because no executable line changes, there is nothing new for a test to pin down. A build and a quick pass through the affected lists should be enough to confirm nothing shifted.